The Robolectric job tests each keep their own private copies of the same small helpers. These include finding a tab's fragment in MainActivity, idling the main looper, reading a TextView's text, logging in with a padded user type, grabbing the latest popup, filling the docking form, picking trade types in its dialog, and posting JSON straight to the stub web service. The copies have started to drift apart and to differ in name. FeedJobsTest should use one shared set of these steps, kept in the common test base, and still check exactly the same behaviour. Further tests should be cheaper to write.

Today FeedJobsTest carries its own private versions of several steps. feedOf walks getSupportFragmentManager().getFragments() looking for a DynamicFragment. login calls loginAs and then writes "userType" and a ten-wide padded "info" string for ChooseCircleActivity. text(View, int) casts to TextView. server builds an OkHttp request by hand, wrapping the pairs in an "info" object and reading back "d". The test also calls shadowOf(Looper.getMainLooper()).idle() inline in many places, including inside its own until and item helpers. HomeJobsTest and the third test class hold near-identical copies under other names, such as tv and their own idle and fragment loop. That duplication is the whole problem. Nothing here is a behaviour bug.

The plan is to move these steps into AppTest and have FeedJobsTest call them. AppTest gains login, idle, and text overloads for View and Fragment. Going by its new imports, it probably also gains a generic fragment lookup, a latest-popup accessor, docking-form and trade-type dialog helpers, and a JSON post helper. I'll check the remainder of AppTest to confirm their exact signatures before relying on them. In FeedJobsTest, feedOf becomes fragment(main, DynamicFragment.class). The shadow popup lookups become popup(). The four EditText setText calls on ChengguoduijieActivity become fillDocking. The click-dialog-select-confirm-idle sequence becomes chooseTradeTypes(form, 1). server keeps its signature but delegates to post with the WebService.asmx URL, so newPost and the other callers stay untouched.

Another option is to leave each test class's helpers private and only rename them for consistency. That doesn't stop the drift, and the docking and dialog steps are repeated across classes. A utility class with static methods would also work. But AppTest already owns loginAs, waitFor, click and lastToast, and the helpers need the instance's context, so the base class is the natural home.

Some removals are required for the code to compile. AppTest now declares login as protected and text(View, int) as protected static. A private method in the subclass with the same signature would then be an override or hide with weaker access, which the compiler rejects, so the FeedJobsTest copies have to go. Once the calls are gone, the imports for Fragment and the okhttp3 classes become unused. I'll check whether ShadowDialog, DialogInterface, RuntimeEnvironment and Looper are still used elsewhere in the file before dropping them. The private until stays. It differs from AppTest.waitFor because it idles once more after the condition holds, and some assertions may depend on that extra pass. It now just calls idle(). The item helper stays too, since its tall-layout fallback for lists below the fold is specific to this file.

There are edge cases in the shared versions. chooseTradeTypes must click the list item at the given index, press the positive button and idle, as the inline code did. Otherwise the "技术转让 " text check, with its trailing space, would fail. fillDocking must keep the field order so the invalid-phone toast "联系方式格式不正确！" still fires first, before the test fixes the phone to 13800000007. The post helper must keep the "info" wrapper and the "d" extraction, or seeded posts won't appear.

No new tests are needed. The existing ones pin down the behaviour. The feed header counts, the logged-out panel turning GONE after the "tell_fragment_id" broadcast, the docking validation toasts and the publish-then-feed flow all have to pass unchanged. Running the three test classes together also confirms that the shared helpers behave the same for each of them.